The parcelable classes in this area are hard to read and maintain because the names they rely on describe nothing. The base class a parcelable extends, the writer helper, and the annotations that mark version fields, ordinary fields, the parcel constructor and its parameters all carry unrelated names such as ClientBuilderBase, Continuation, HostCallback, BinderStub and IdEntry. A reader cannot tell what a field annotation means or which helper writes the parcel. I want these classes to use descriptive, conventional names throughout, so the parcel schema is clear at a glance. Wire format and behaviour must stay exactly as they are.

Right now this class, which is itself named ClientBuilderBase, extends a base class of the same simple name in app.cert.rpc.core.support.accountaccess.parcel. That alone is confusing. Its fields are tagged with SafeParcelable.HostCallback for the version at id 1 and SafeParcelable.Continuation for the type and bundle at ids 2 and 3. The three-argument constructor carries BinderStub, and its parameters carry IdEntry. writeToParcel goes through a helper also called Continuation: it calls beginObjectHeader, writeInt for ids 1 and 2, writeBundle for id 3, and then finishObjectHeader with the start position. None of these names say what they do. Continuation is even used for two unrelated things, an annotation and the writer.

I am going to give the shared pieces names that describe their role. The base class becomes AbstractSafeParcelable, the writer becomes SafeParcelWriter, and the annotations become VersionField, Field, Constructor and Param. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies side by side, and the point is to have only one. The rename has to happen everywhere at once, because the sibling classes that share the base and writer also need updating. That includes the account result class, FieldMappingDictionary together with its entry and creator types, and Feature with its creator. The annotation processor or reader side that looks up these annotation names probably needs a look as well, so that the CreatorSpec-driven creators still recognise the renamed markers.

Edge cases mostly come down to leaving the semantics untouched. The ids 1 to 3 stay the same, and so do the getter names getType and getBundle. writeBundle keeps its false flag, and the field writes stay between the header calls. This class also keeps a fully qualified reference to the base class. After the rename it no longer collides with its own simple name, but the qualified path should stay correct. Method names on the writer stay the same, so only the owning type changes.

For tests, I want a round-trip for this class. Write an instance with a given lock, type and bundle to a Parcel, read it back through CREATOR, and check that all three fields match. I want the same round-trip for Feature, including a parcel without field 3, where version should fall back to its -1 default. A byte-level comparison against parcels produced before the rename would pin down that the wire format is unchanged.